Shared building blocks such as APIBase, the FullScreenVideoView widget, and utilities like LogUtil, ButtonClickUtil and StatisticsUtil now live in a separate com.garritro.lib library instead of inside the babyhealth app. This screen still imports them from their old app packages, so it no longer compiles. It needs to use the library versions.

This screen, which checks the app version, runs the Huawei BizInitializer and plays a full-screen video, imports APIBase from com.garritro.babyhealth.api. It takes FullScreenVideoView from the registration/login widget package and gets ButtonClickUtil, LogUtil and StatisticsUtil from com.garritro.babyhealth.util. Those classes are moving into the com.garritro.lib module, under lib.api, lib.ui.view and lib.util, and the old locations are going away. That is why these imports break. The fix here is to point only these imports at the new packages. I leave CheckVersion, BizInitializer, ViewAnimationHelper and ProfileUtil where they are, because they stay app-specific.

I could keep forwarding stubs in the old packages, but that would leave two copies of each class. The other screens are switching their imports too, so I do the same here. Still to check: whether any layout XML refers to FullScreenVideoView by its old fully qualified name, because XML would not fail at compile time. The real test is a clean build, plus launching this screen to confirm the video view still inflates and plays.